Parameter null checks across the codebase go through several different helpers with unclear names, such as Intrinsics.n, Mq.n, Mq.m, NullChecks and RuntimeChecks. Readers cannot tell what each call does. All of them should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour is the same everywhere.

Right now RecordRepeatButton validates its constructor's context and onTouchEvent's event through Intrinsics.n, imported from the unnamed package. Elsewhere the same kind of guard is spelled Mq.n, Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull or RuntimeChecks.checkParameterNotNull. Each one takes a value and a parameter name, but the names don't say whether they throw or what they throw. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known Kotlin helper with the same (value, name) shape. I'll keep each existing name string as it is, including cases where the string differs from the Java variable name, such as "player", "msg", "dest" and "event".

In this file the local unnamed.Intrinsics import clashes by simple name with the Kotlin class, so I replace it instead of adding a second import. Files that imported Mq only for these checks lose that import. The build must have the Kotlin stdlib on the classpath. Whether the old helpers still have callers needs a look before anyone removes them. A test should confirm that passing null still throws, and that the exception message names the parameter.